The content provider's getChildren, getParent and hasChildren methods, and similar viewer code elsewhere, each declare a throwaway local just to cast an element and call one method on it. This clutters simple delegations. The code should read as direct one-line delegations with unchanged behaviour.

In AttributeContentProvider, getChildren, getParent and hasChildren each cast their argument to IContentItem, hold the result in a local (p or e), and return that local's getChildren(), getParent() or hasChildren(). The local has no other use, so I fold each method into a single return statement that casts inline. The cast stays, so a non-IContentItem element still throws ClassCastException and a null element still fails with NullPointerException on the method call, just as before. No caller sees any difference.

The same pattern appears in the ReadonlyAttributeFilter and ExpertAttributeFilter select methods, in ProjectNavigator's selection getter, and in AttributeContentModifier and AttributeContentEditor, where an IWorkbenchWindow or IEditorPart local only feeds the next call. I tidy those the same way in one pass. Where a type's name is no longer mentioned, I drop its import. Existing comments stay. There is nothing new for a test to check beyond the current tree and filter behaviour still holding.